Inflating the institutional login screen through data binding fails, or lands in the wrong mapper, because its layout entry sits in a different binder mapper than the one that should own it. The new institutional login fragment needs `fragment_institutional_login` resolved in this module's mapper so the screen can open.

This DataBinderMapperImpl switches on the layout ID in its getDataBinder. For each case it checks the view tag, such as "layout/fragment_info_0", and builds the matching binding class. A wrong tag throws an IllegalArgumentException. Right now another mapper holds the LAYOUT_FRAGMENTINSTITUTIONALLOGIN case, which returns LoadingButtonsBinding. That mapper is dropping both the case and its import. If only that one changes, DataBindingUtil.inflate on R.layout.fragment_institutional_login probably stops resolving to LoadingButtonsBinding, and the new EvraRixFragment relies on exactly that call. So the case moves here unchanged. It goes between fragment_info and fragment_language_chooser, with the same "_0" tag check and the same error text.

I am relocating the case rather than adding a second copy so that one layout ID never has two mapper entries. I still need to check that LAYOUT_FRAGMENTINSTITUTIONALLOGIN is declared in this class and mapped in its internal layout-ID table, or the case will never be reached. A test should inflate the layout and confirm it gets a LoadingButtonsBinding. It should also confirm that a tag other than "layout/fragment_institutional_login_0" throws.